The gateway's incoming-message dispatcher, and the reply handling for device-tree updates, pick behaviour by comparing the command code against bare integers such as 6, 9, 13, 49 or 176. Reading the code or checking it against the protocol means looking up what each number stands for, and a wrong number would go unnoticed. The command codes already have names in the P2P API package's `P2PGatewayCmdType`. Every switch label and command comparison should use those names, so the dispatch reads as protocol commands. Behaviour must stay exactly the same.

Today the read-result handler reads the command from the header and switches on it with integer labels: 6 goes to handleAuthReq, 7 marks the device READY and reports auth success, 8 reports auth failure, 9, 10 and 13 share handleDevTree, and so on through 87/88 for the encrypted login, 96–101 for battery-low and push settings, and 176/177 for the Nest parameters. handleDevTree then compares the command against 9, 13 and 10 again to choose between FETCH_SUBDEVICE, UPDATE_SUBDEVICE and ADD_SUBDEVICE. None of these numbers explain themselves. The only hints are a few comments, and nothing protects against a typo.

The package this file imports from already has `P2PGatewayCmdType`, which holds named codes such as CMD_AUTH, CMD_DEVTREE, CMD_FW_START and CM_GET_NEST_PARM. I plan to import it and use its constants everywhere a raw command code appears in the dispatcher and in handleDevTree. I am not adding a local set of constants or an enum. A second copy of the protocol table in this class could drift from the shared one. Converting the header's int into an enum would also mean extra lookup code and a decision about unknown codes, which is more than a readability fix needs.

Java requires switch labels to be compile-time constants. These names therefore only work if they are static final ints with constant initializers in `P2PGatewayCmdType`, and I need to check that. The compiler will also reject two labels that resolve to the same value. That gives some protection, but it will not catch a constant with the wrong value. So I have to check each mapping against the number it replaces. The ones most likely to be wrong are the non-sequential ones: 41 → CMD_PAGETAUTOOFF, 73 → CM_MCU_VERSION, 87/88 → the encrypted auth pair, 98–101 → the push language and selection commands, and 176/177 → the Nest pair. Some constants use a CM_ prefix and others CMD_. I will use them as the class defines them and will not rename anything there.

The bodies of the cases stay exactly as they are. That includes the error-code checks, the listener null checks, the firmware updater handshake (start, send, finish) and the default branch. The comments inside the firmware case and in handleDevTree still mention the numeric codes. Those comments remain accurate, so I will leave them, although they now sit next to names instead of numbers. The mixed tab and space indentation around the battery-low and push-selection cases is odd, but fixing it is unrelated, so I will leave it.

No other file needs to change as long as the constants exist with the right values. If one is missing or not constant, the fix belongs in `P2PGatewayCmdType`, not in a workaround here. Other places in this class may also build outgoing commands from numeric codes. Those still need a look later, but they are outside this change.

A test should fix the dispatch table. For each command code the handler knew before, it should feed a read result with that header command and check that the same listener callback or handler runs. Important cases: 7 sets READY and calls OnAuthSuccess. 11 and 12 report ADD_SUBDEVICE with TIMEOUT and DEVICE_EXIST. 9 always reports FETCH_SUBDEVICE. 13 with error code zero reports UPDATE_SUBDEVICE, and 10 with a non-zero error code reports CMD_FAIL for ADD_SUBDEVICE. An unknown code should still go to the default branch.